Several screens set or check activity results with the bare literal -1, and only a comment explains that it means RESULT_OK. The success path in SubmitEvidenceCoroutine should use the named constant, which reads clearly without the comment and stays consistent with the other result-handling code.

Today, when the emitted flag is true, SubmitEvidenceCoroutine calls setResult(-1) on the activity and then finish(). A two-line comment is the only thing that says -1 stands for Activity.RESULT_OK. The behaviour is correct, but the magic number is easy to misread, and the comment is carrying a fact the code could state on its own. The same pattern appears in sibling coroutines and in the onActivityResult checks of AddEditProductActivity and DiscountActivity, so I'm fixing them together to keep them uniform.

I'll import android.app.Activity and pass Activity.RESULT_OK. I'll shorten the comment so it only explains why the result comes before finish(), because that ordering is the part that still needs saying. The constant's value is -1, so behaviour doesn't change. A test only needs to confirm that a true flag finishes the activity with RESULT_OK and a false flag leaves it running.